Every screen that opens the game's shared preferences file (the level list, the menu, the game and the result screen) should open it in private mode, so that no other app can read it. Tests should catch any screen that opens it otherwise.

The screens reach the preferences under Constants.MEMORY_PREF through getSharedPreferences. I still need to check each call site, because some probably pass a mode other than Context.MODE_PRIVATE. The check itself needs care. The context probably caches one preferences instance per name, so the mode that counts is the one passed by whoever opens the file first. I can read that instance's mMode field through ReflectionHelpers after an activity has been set up, and put that check in a shared helper in MenuTest.

The catch is that a test which opens the preferences itself before the activity does would fix the mode and hide the screen's own choice. PuzzleSolvedTest opens them in a field initializer, so I turn that into a method called on use. Then the check runs after the screens touch the file: a new test sets up MemoryStartGame, the tips-toast game test checks after the tip flag is stored, and the menu and result screens get the same check.